When I pick a plain colour or a gallery picture as the keyboard background, the font keyboard does not visibly change. The choice should actually show behind the keys, not just be stored and applied somewhere no one can see. Also, the theme screen's description wrongly says both keyboards honour every kind of choice.

The service already applies the chosen colour to keyboardBgLayout, and the existing test only checks that this layout's ColorDrawable holds the colour. That check passes even when nothing changes on screen. The key view sits on top of keyboardBgLayout, so if it has an opaque background of its own, it covers the chosen colour or picture completely. That is probably why the choice seems to be ignored. The fix has to leave the key view's background either null or non-opaque. Where that background comes from, the layout XML or code in the service, still needs a look. Setting the colour on the key view itself would also work, but that would split the background logic across two views and would not cover the picture case.

The test should pin down exactly this. After opening the keyboard with a colour saved, the key view's background must be null or have a getOpacity() other than PixelFormat.OPAQUE. The drawable goes into the failure message so a failure is easy to read. Separately, the ThemeActivity comment needs correcting: the big-key keyboard reads only the bundled theme (adapterPOS), not a colour or a picture.